The remove action mode for the allowed list is written against single-letter support-library names. It implements an interface called `b` and overrides methods `a` and `b` that take an `a` mode. No one can tell which callback does what, and the code breaks as soon as the dependency exposes its real API. It should use the documented support action mode callback so it builds against the normal library and reads clearly.

Right now the callback imports `android.support.v7.c.a` and `android.support.v7.c.b` and implements `b`. It overloads `a` three times and `b` once. Only the parameter types tell them apart. The `a(a, Menu)` method adds the Remove item with the delete icon and asks for show-as-action-if-room. `b(a, Menu)` returns false. `a(a, MenuItem)` calls `fragment.removeSelected()` and returns true. `a(a)` nulls `fragment.actionMode`, clears the selection and notifies the adapter. These map exactly onto `ActionMode.Callback`: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. So I swap the two imports for `android.support.v7.view.ActionMode` and rename each override. The bodies stay as they are. I also fix the Javadoc, which points at `a(a, Menu)`.

I keep the behavior as it is rather than reworking it. The only goal is real names with identical semantics. The `@Override` annotations will make the compiler check each signature against the real interface. Anything that stores or starts this mode probably also refers to the old `a` type. The `actionMode` field in AllowedListFragment and its startSupportActionMode call likely need the same switch, and I still need to check them. A test should start the mode and check that exactly one Remove item exists. Clicking it should call removeSelected. Finishing the mode should leave `actionMode` null, the selection empty, and the adapter refreshed.